In the lawyer detail screen, the HTML label strings for the "擅长领域" (areas of expertise) and "个人简介" (personal profile) sections sit in variables named `matlyb` and `mate`. These names are unclear and do not say what they hold. They should be renamed so the code reads plainly, with no change in behaviour.

The detail code builds two strings. Each is a grey `<font color='#333333'>` label followed by a value from `dataMap`, "Talents" in one case and "Profiles" in the other. The results are passed through `Html.fromHtml` and turned back into a plain String before `ViewUtil.setText`. The two label holders are called `matlyb` and `mate`, and it is unclear what either name means. I'm renaming them to `talentsLabel` and `profilesLabel` to match the fields they prefix. I considered going further, for example lowercasing `Talents` and `Profiles` or dropping the `"" +` conversion that loses the formatting. Those are separate concerns, and I don't want them mixed into a pure rename.

Both variables are local to this method, so nothing else should have to change, but a quick search for the old names is still worth doing. No test is needed. The text set on `R.id.Talents` and `R.id.Profiles` must come out exactly the same.